The extension file has two extension functions both named toHostConnectionData. One converts ConnectionData to HostConnectionData, the other converts HostConnectionData to ConnectionData. Reading a call site means checking the receiver type to learn which direction it goes. The function that produces ConnectionData should carry a name that says so, so key-exchange code is clearer to read.

Today ConnectionData.toHostConnectionData and HostConnectionData.toHostConnectionData share one name and differ only by receiver. In KeyExchangeImpl the call on hostConfiguration.hostConnectionData returns a ConnectionData, which the name does not say. I am renaming the HostConnectionData receiver version to toConnectionData. That matches how the other converters in the file are named after what they produce: toConfigKeys, toTransactionKeys, toConfigData. I am leaving ConnectionData.toHostConnectionData alone because its name already fits. I am only renaming, not merging the two or adding a generic converter, because the conversion itself works and only the name is confusing.

The behaviour stays the same. ipAddress and port are still asserted non-null, so a missing value still throws NullPointerException before anything is saved. KeyExchangeImpl needs its import and call updated. Any other callers of the old HostConnectionData overload probably need the same rename, and the compiler should flag them. A test should check that toConnectionData keeps the fields and still throws on a null ipAddress or port.